The `PressSyncModifierCollector` constructor parameters have misleading names. The `CoroutineScope` is called `feedbackState`, and the `MutableInteractionSource` is called `animationController`. Readers of the press-mirroring logic think they are dealing with animation state when they are not. The parameters should be named for what they actually are, with behaviour unchanged.

Today the collector waits for a down and creates a press interaction. It launches a coroutine on `feedbackState` that emits that interaction into `animationController`. It then waits for up or cancellation on the Main pass. Finally it launches again to emit a Release or a Cancel that wraps the same Press, picking Cancel when the wait returned null. The logic is fine, but the names misstate the types. `feedbackState` is really a `CoroutineScope`, and `animationController` is really a `MutableInteractionSource`. That makes the comments about emitting "into the interaction source" harder to follow.

I'll rename them to `coroutineScope` and `interactionSource`, the conventional names for these types in Compose. I'll update every launch and emit site to match. Although both are private constructor vals, only positional callers are unaffected. Any caller that passes them by name would need updating, so I still need to check for named-argument construction. Behaviour doesn't change, so existing tests should still pass: press then release, press then cancel, and the Release or Cancel wrapping the same Press.